The cleanup that removes a finished temp-table fill from its lock deque is written twice: once in the position DAO's fill routine and once in the paged data source for last events. Both walk the deque to drop the entry and every older entry queued behind it. The logic should live in one shared place so both callers behave identically and a fix lands once.

Right now both finally blocks check whether the deque still contains the current entry. If it does, they walk a descendingIterator from the oldest end and remove each element until they hit that entry. In PositionDAO the entry is currentThread. In PagedDataSourceForLastEvents it is the data source itself. The loop is the same apart from the element type, so it fits a small static generic helper taking a Deque<T> and the entry. I keep the reference-equality check, the break right after removing the matching entry, and the contains guard, so that a missing entry clears nothing.

Each caller keeps its own order around the call. PositionDAO still unlocks and then runs doOnFinally. The paged source still runs doAfterInitial first and then unlocks. The now-unused Iterator imports go. A test should check a few things on a deque filled newest-first. Removing a middle entry should leave the newer ones intact and drop it plus everything older. Removing the front entry should empty the deque. An entry that is not present should leave the deque untouched.